Several comments in SaveStore name things that no longer match the code. One describes the save order with "phase" where the field is previousLevel. Another warns about Config.stateData where the loop actually reads Config.potionCounts. Readers who trust these comments get the wrong picture of the save format, so they should name the real fields.

SaveStore's saveData javadoc lists the order that loadGame fills it in: level, phase, hp, maxHp, mp, maxMp, attack, defense, energy. The second slot is really previousLevel. The loading screen's own comment about which stored values get overwritten also talks about previousLevel and loadSavedStats. Likewise, the warning in the load loop says Config.stateData must keep its saved length. Yet the loop iterates Config.potionCounts.length and writes Config.potionCounts[i][0]. Both comments point at names that do not exist here, which is misleading.

I am only correcting the wording, not the behaviour. The nine-slot array and the read order stay as they are. The stale-name cleanup runs through other classes too: Player2, GameScreen, GameCanvas and MenuScreen2 each had comments using old identifiers, which now use the current ones. Those have had the same treatment so the vocabulary is consistent everywhere. Since nothing executable changes, there is no new behaviour for a test to pin down. The key check is that the build and any existing save and load round-trip still pass unchanged.